The logging helper in the utility package is still called AppLog. That name is generic and does not say which product the log lines come from. The codebase is moving to the product-specific name OmLog for this utility. Every caller must switch to the new name, including RoamingAlertManager and the config, policy, notification, resource and provisioning classes. Messages, tags and log levels must stay exactly as they are, so that the logs read the same and no behaviour changes.

RoamingAlertManager imports za.sollaRex.OpenMobile.Util.AppLog and calls it from several places. It logs an error with the IOException message when closing the input stream fails. It logs an error when loading the roaming file throws. It logs info for the path it loads from, or for the file name it could not find. It also logs info when the current WifiNetwork matches an ExcludedNetwork and is skipped for roaming alerts. All of these are plain static calls of the form error or info with a TAG, a message and optional varargs.

The helper is being renamed to OmLog in the Util package. Once the old name is gone, this class stops compiling. So I change the import and every call site to OmLog and keep the arguments unchanged. I considered leaving AppLog behind as a thin alias, but I rule it out: that would leave two names for one logger, and the point is a single clear name. It is a straight rename, so I leave existing quirks alone. The missing space in "is excluded" stays, and so do the odd NON-NLS comment forms. Keeping the diff a pure rename makes it easy to review.

The same switch is happening in Config, ResourceStore, PolicyManager, NotificationStore and ProvisionManager. Those classes also use verbose and the overloads with a trailing Object array, so OmLog probably needs to keep that full method set with the same signatures. I still need to search the rest of the project for any remaining AppLog references. The main check is that the build compiles. A light test could confirm that a roaming-file-not-found case still logs "File not found fileName = " under the same TAG.